The search flow misspells its search term as "quire" and "contnet", and the editor-action listener class has a method-like name, getOnEditorActionListener, that doesn't read as a type. Anyone following a search from the main screen's input box to the API request has to decode these names. The code should use clear, consistent naming for the query throughout, with search behavior and the server parameter unchanged.

Right now MainActivity reads the search box into a local called quire. It shows a toast if the text is empty. Otherwise it hides the keyboard, clears the box and passes the text to SearchActivity.push. The listener wired to the IME search action is an inner class named getOnEditorActionListener, which looks like a getter call at the construction site. Downstream, SearchActivity.searchData takes the term as contnet and calls ApiSearchGifs.setQuire, which stores a public field quire and sets the request param "q". None of these names affect behavior, so this is a pure rename. I'll call the listener class SearchActionListener and use query everywhere.

Renaming the public field and setter in ApiSearchGifs breaks any other caller, so I need to search the project for other uses of setQuire or the quire field. The "q" key that setParam receives must stay exactly as it is, since the server expects it. A regression check should confirm that a non-empty search still opens SearchActivity with the typed text, sends it as "q", and that an empty box still shows the toast.